ManDownService, the foreground service that reacts to man-down timer ticks, talks to the support library's notification builder and to the event bus through short names whose meaning is unclear (`al`, `c.a().a(this)`, `builder.b`). It also writes the builder's internal fields directly. That is hard to read and review, and it breaks as soon as the project builds against the libraries' normal published API. The service should use those libraries by their public names. Its notification must keep the same icon, title, text, tap action and no-clear behaviour, and event bus registration must stay exactly as it is.

Today the service builds its foreground notification with an `al` object from `android.support.v4.app`. It sets the small icon with `a(...)`, then assigns the title, description and pending intent straight into fields `b`, `c` and `d`, and produces the `Notification` with `a()`. For events it imports `de.a.a.c` and calls `c.a().a(this)` in setup and `c.a().b(this)` in `onDestroy`. Reading it against the support library and greenrobot EventBus, `al` is probably `NotificationCompat.Builder`, and `c.a()` is the default `EventBus`, with `a`/`b` being register and unregister. None of that can be compiled against the real artifacts.

I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`, and type the `builder` field accordingly. For the bus I'll use `EventBus.getDefault().register(this)` and `unregister(this)`. I could keep poking fields if the real builder happened to expose them, but setters are the stable contract, and the builder's fields are not meant to be set directly. I considered caching the bus in a field the way `PTTService` does. Here it is touched only twice, and `getDefault()` returns the same instance each time, so the inline call is enough. `PTTService` gets the same treatment (Gson, WebSocketClient), so the codebase stays consistent.

Behaviour has to match exactly. `FLAG_NO_CLEAR` is still ORed onto the built notification before `startForeground(NOTIFICATION_ID, ...)`. Registering in setup and unregistering in `onDestroy` must stay paired, as the existing comment says, or the bus would keep delivering `Timer` events to a dead service. A test should start the service and check three things. The foreground notification should carry the man-down title and description, the content intent and the no-clear flag. A posted `Timer` should reach `onEvent` while the service runs. Once the service is destroyed, events should stop arriving.